An ads database migration crashes when the favorite ads table rebuild runs again and the viewed_ads table already exists, because creating viewed_ads then fails. The rerun should complete without error and keep the existing viewed_ads table and its rows.

Inside AdsRoomMigrationDatabase, this migration step drops the old favorite ads table and renames the new one into favorite_ads. Then it creates viewed_ads with a plain CREATE TABLE. The comment already says the problem: there is no existence guard, so when a later step reruns the rebuild and viewed_ads is already present, SQLite raises an error and the migration aborts. The fix is to add IF NOT EXISTS to that statement. This leaves an existing viewed_ads and its rows in place. I am not dropping and recreating the table, because that would lose recorded views. I am also not wrapping the call in a try/catch, because that would hide real SQL failures. I'll update the comment so it describes the new behavior.

One edge case: if an older viewed_ads has a different schema, IF NOT EXISTS keeps that shape. I should probably check what Room's schema validation expects for listId, accountId and dateTimeMillis. A test should run this step on a database where viewed_ads already holds rows. It should then confirm that the step completes and the rows remain. A second test should cover a fresh database and confirm that viewed_ads is created with the expected columns.